The view binders for WalletDetailsActivity, and for several sibling activities, cast every result of castView to a concrete view type and import each of those types only to name it in the cast. This clutters the binders and repeats each field's type in two places. The binders should assign bound views directly, with those imports gone. Runtime binding and click handling must behave exactly as they do now.

In WalletDetailsActivity's binder, bind finds refreshLayout, recyclerView and rela_nothing with findRequiredView. It then assigns each result of castView to a field through an explicit cast to RefreshLayout, RecyclerView or RelativeLayout. Those casts are the only reason RecyclerView, RelativeLayout and RefreshLayout are imported. The other binders changing alongside it, including MyMessageActivity, LockAddActivity and MainActivity, follow the same pattern. LockAddActivity also casts the result of findRequiredView to View, which is redundant. Since the same edit applies in each, I will make it consistently across them. castView is probably generic and infers its return type from the assignment target. If so, the cast names the field's type a second time and does nothing else. I still need to confirm that Finder.castView is declared generically in the butterknife version the project uses. If it returns plain View, dropping the cast will not compile.

I could keep the casts and only tidy the imports, but that leaves the duplication that makes field types easy to get out of sync. Relying on inference lets the declared field type drive the check. A mismatch between layout and field still fails in bind at bind time. The bind behaviour stays the same: the ids and error strings, the DebouncingOnClickListener on iv_back, and the comments. A test should inflate the activity's layout, confirm each field is non-null and of the expected type, and confirm iv_back's click still reaches onClick.